The track-info callback classes for the radio screens store their owning activity and their audio item in fields named `this$0` and `val$item`. These names are hard to read and search for, and they make the callbacks look unlike ordinary hand-written classes. The fields should have plain, descriptive names that match what they hold. The callbacks should keep working exactly as they do today: the same dialog handling, the same track-info fields, and the same analytics events.

In `Radio114412_MediaMetadataCallback`, `onMetadata` removes dialog 3 and clears `currentTask` on the owning `Radio114412`. It copies the title and description from the item. It fills artist, album and year from the metadata, or sets them to empty strings when the metadata is null. It always blanks the Shoutcast field, resets the scroll position, sets `showingTrackInfo`, clears `trackForInfo`, shows dialog 2 and logs a "MediaMetadata" analytics event. The only problem is naming. The activity reference is `this$0` and the item is `val$item`, which tells a reader nothing about their roles.

I'm renaming them to `radio` and `item`. The constructor parameters already use those names, so the assignments need `this.` to qualify the fields. I'm choosing a plain rename over changing the class shape, for example making it an inner class again or passing fields in differently. The rename leaves the constructor signature and every statement's order unchanged, so behaviour can't drift. The sibling callbacks and error runnables for the other radio classes get the same rename so they stay consistent. Those include `Radio114412_TrackInfoErrorRunnable`, `Radio114325_MediaMetadataCallback` and `Radio114316_MediaMetadataCallback`.

Both fields are final and set only in the constructor. The rename is local as long as nothing outside the class reads `this$0` or `val$item` directly. I still need to search the project to confirm that. For tests, I'd pin down two cases. Non-null metadata should copy artist, album and year. Null metadata should leave them as empty strings, with Shoutcast blanked and dialog 2 shown in both cases.